On the combined login/sign-up screen, the terms and privacy policy text can hold several links, but tapping any of them opens the first link's address. Each link should open its own URL, so users can actually reach the privacy policy and any other linked page.

Right now the HTML message is turned into a SpannableStringBuilder and its URLSpan annotations are collected. A single ClickableSpan is then built and attached to every link range through makeLinkClickable. Its onClick reads annotations.first().url and passes that to presenter.onTermsAndConditionClick. The first() call cannot fail, since the handler only exists on a link's range. The real defect is that one shared handler with a fixed lookup sends every link to the same address.

I'll create one ClickableSpan per URLSpan inside the forEach, and have each one capture its own span.url. Working out which link was tapped from the View in onClick would be clumsier, since the widget argument does not say which range was clicked. Messages with one link or none behave the same as before. A test should use two links and check that tapping the second one passes the second URL to the presenter.